The ad-load failure callback in AdFragment switches on bare numbers 0 to 3 when logging why an ad failed. Readers have to remember which number means which error. The cases should name the SDK's documented error codes, so the logging is readable and clearly tied to the API's meanings.

Right now `onAdFailedToLoad(int i)` matches the literals 0, 1, 2 and 3 and logs "internal error", "invalid request error", "network error" and "no fill error". Anything else goes to the default branch. The numbers carry no meaning on their own. If the SDK's values ever differ from what was assumed, the wrong message gets logged and nothing in the code hints at it. `AdRequest` already exposes named constants for these codes. Switching on `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` keeps each message next to the error it describes.

The constants are compile-time ints, so they work as case labels. If they equal 0–3, as the existing mapping implies, runtime behaviour stays the same, and the default branch still handles anything unknown. `AdRequest` is probably already imported for building the request, but I should confirm that. No other file needs to change. A test could feed each constant into the listener and check the matching log message, and check that an unknown code falls through to default.